The scroll bar widget works, but its code is hard to follow. The drag fields are called startPos and endPos, yet they hold the last drag point's x and y. arrowOffsetA and arrowOffsetB are really drawRegion transforms for the two arrow buttons. Locals such as _h, _s, _pe, dim1 and h give no hint of their meaning, some lines cast ints to int for no reason, and one comment about showing "refresh info" does not describe the code beneath it. I want the class to read clearly, with exactly the same behaviour and drawing.

The scroll bar keeps two private ints, startPos and endPos. handleClick sets them from x and y when a touch drag begins, and onDrag moves them along the drag axis. The names suggest the ends of a range, but they hold a point: the horizontal and vertical coordinates of the last drag position. arrowOffsetA and arrowOffsetB are not offsets either. They are the transform values given to drawRegion for the start and end arrow buttons: 5 and 6 when the bar is vertical, 0 and 3 when it is horizontal. I will rename them to dragX, dragY, startArrowTransform and endArrowTransform so that each name says what the value is.

The locals have the same problem. In onDrag, newStartPos and newEndPos are the coordinates of the synthetic point handed to handleClick, so clickX and clickY fit. The jump routine stores its jump amount in h. That value is the viewport height capped by the remaining distance, and it is negated for an upward jump, so it is a step rather than a height. In the same routine, dim1 and dim2 are the content extent and the visible end measured from the origin, so contentEnd and visibleEnd. In the track painting code, _s, _e, _ps and _pe become trackStart, trackEnd, thumbStart and thumbEnd. In the length setup, _h and _w become barHeight and barWidth.

I am choosing plain renames over any restructuring. The drag arithmetic is easy to break: the dragged coordinate ends up equal to the pointer, the click point lands just outside the thumb, and handleClick turns it into a scroll offset. Only renaming keeps every expression identical, so no reviewer has to re-derive the math. Several sibling widgets and Rect are getting the same kind of renaming of opaque parameters and locals, so this keeps the style consistent across them.

A few things are not renames. In setThumbBounds and in handleClick's offset computation, the (int) casts apply to values that are already int, because Rect's top and bottom are assigned ints without a cast. They can go. The (short) casts on left and right have to stay, because those Rect fields are shorts. The comment "如果需要，显示refresh info" sits above code that registers the bar with addFocusTarget when layoutMode is nonzero and the canvas has focus. It will say that a bar drawn while focus targets are being collected becomes one. The Chinese comments that are accurate, and the existing worked examples, stay; I only update the variable names those examples mention.

There are edge cases to keep in mind even though nothing changes. The vertical path still passes its length through setLength, which has a minimum of 6, and the horizontal path still does not. Thumb sizing still divides by contentHeight or contentWidth, so those must be nonzero. Orientation in the track painting still comes from the thumb's shape and not from the vertical field. The four renamed fields are private, but I should search the project for any other use of the old names before renaming.

Since behaviour must not change, a test should lock in current results. Dragging vertically with dragY at 50, the pointer at 60 and thumb.bottom at 80 must produce a synthetic click at y 90 and leave dragY at 60. Drags inside the 9 px arrow zones must be ignored. A jump toward the start must stop exactly at the origin, and a jump toward the end must be capped by the remaining content. The arrow transforms must be 5 and 6 when vertical and 0 and 3 when horizontal, for bars that are not fixedSize. setThumbBounds must still give right as left plus width minus 1, and bottom as top plus height minus 1.